When a nested treatment-set member is deployed but its flow no longer exists, the problems already collected for the report are lost, so users see only this one error. Also, cached arbitration-event flows are never found for a referenced campaign. Both should work correctly.

Right now, in NestedTreatmentSetFlows, when the runtime flow lookup returns null for a deployed member, I replace problemReport with a fresh ProblemReport that holds only the TREATMENT_SET_MEMBER_DEPLOYED_BUT_FLOW_NO_LONGER_EXISTS problem. Anything gathered earlier in problemReport is thrown away. I plan to build the new problem into its own report and combine it with the existing one through ProblemReport.addAll, rather than calling addProblem on problemReport directly. problemReport may still be null at that point, and addAll probably copes with that, though I need to check how it handles a null argument. The other copy of this class gets the same two fixes.

The second bug is in the cache key. lookupEvent only ever holds "AE_", with nothing appended, so IBFlow.lookupCachedFlow cannot match the entry for the campaign being looked at. Appending referencedCampaignId makes the key specific to that campaign, which I assume matches how entries are stored; I should confirm that against the code that fills the cache. Tests should check two things. First, problems recorded earlier survive when the missing-flow problem is added. Second, a cached flow stored for one campaign is returned for that campaign and not for another.